On the select-city screen, the count text's left and right margins are 16 raw pixels, while its top margin is scaled for the display. On dense screens the sides look cramped and inconsistent with the top. All margins should scale the same way.

In SelectCityFragment, the code grabs the count text's layoutParams as MarginLayoutParams and calls setMargins. setMargins takes pixels. The top value 72 goes through the resources extension m0, which probably turns a dp-like unit into pixels. The left and right 16 are passed straight through as pixels. So the horizontal inset shrinks visually as screen density rises, while the top inset stays the same size. The existing comment even says so.

The smallest fix is to send the side values through m0 too, inside the same context?.resources?.let block that already converts the top. That keeps the conversion in one place and needs no new helper. The bottom stays 0, where scaling makes no difference. The cast to a non-null type still throws if binding or countText is null. I am not changing that here. The comment needs rewording to match. A test on a high-density configuration should check that left and right margins equal m0(16), not 16.